Broadcasting my identity as a hotspot name no longer works on current phones. On Android 8 and later the hotspot simply isn't switched and the app only logs "Hotspot not switched". Pressing the broadcast button on the identity screen should name the hotspot ":::" followed by my tag for one minute. After that, the user's own hotspot name should be back and Wi-Fi turned on again. The fast scan screen also needs its behaviour covered: bad scans, good scans, cancelled scans and NFC reads. That flow is used at gates, and a regression there is costly.

Today ApManager switches the hotspot in one reflective call. It looks up setWifiApEnabled on the WifiManager and invokes it with the configuration and the inverted on-flag. Before that, it turns Wi-Fi off when the hotspot is about to go on. Android 8 dropped setWifiApEnabled, so getMethod throws on those devices. The catch block logs "Hotspot not switched: …" and the identity broadcast silently does nothing. The cause is the missing method, not the configuration we build.

What setWifiApEnabled did was two jobs in one: store the configuration (the name and key) and start or stop the access point. I'm splitting those. First I invoke setWifiApConfiguration with our configuration, so the hotspot takes the ":::" + tag name, or takes the old name back when we restore. Then I invoke either stopSoftAp (when apOn is true) or startSoftAp with the configuration (when it is false). I'm keeping reflection because the surrounding code already works that way and these calls aren't reachable as ordinary API. The existing catch still covers any device that lacks them.

I considered starting a local-only hotspot instead. It would avoid reflection, but as far as I know the system picks that hotspot's name itself. Broadcasting the tag through the SSID is the whole point, so that option doesn't fit. The Wi-Fi-off step before enabling stays as it is. A comment should explain why two calls replace the old single one, so nobody "simplifies" it back.

Edge cases. The restore after a minute has to hand back the configuration the user had before, with its SSID intact. It must not leave our ":::" name behind. Wi-Fi has to come back on afterwards, and that restore step probably lives in the identity screen or a helper. I still need to look at whether that path sets the configuration before stopping the access point, because the order matters for what the user sees. If the user had no hotspot configuration at all, the restore should still behave. That needs a look too.

For tests, the identity test should seed a configuration named "Home" and build ShowIdentityActivity. It then clicks btn_broadcast_wifi_id and asserts the SSID is ":::" + annTag with Wi-Fi disabled. After idling the main looper for 60 seconds, it asserts "Home" is back and Wi-Fi is enabled. This depends on the Robolectric WifiManager shadow answering the reflective setWifiApConfiguration. I expect it does, but I'll verify. If the start or stop calls are missing on the shadow, the exception is caught, and the SSID assertions still pin down the naming and the restore.

The fast scan test covers the whole loop. It starts FastScanActivity with url, method and jsondata extras and grants the result for request 201, which launches the scanner. A scan of "hello" must toast "Not twig me tag" and go back to request 201. A scan of a real tag URL must open ShowCardsActivity, which shows "Ann". A cancelled 49374 result must also loop back to 201. Finally, CaptureActivity gets a new ACTION_NDEF_DISCOVERED intent carrying a text record with the tag URL, and it must toast "Successful". For that I'll import ActivityController, CaptureActivity and the NFC and WifiConfiguration classes in ScanTest.